The Hilt fragment base classes call a helper with an opaque name, _1hu, to decide whether the component context is ready. It is hard to tell what that call does. The helper should carry a descriptive name so readers of the injection code can understand it, and behavior should stay unchanged.

Today Hilt_LinkLongPressActionsBottomSheet builds its componentContext once, through FragmentUtils.createContextWrapper, the first time componentContext is null. At the same moment it sets componentContextReady from _1hu.A00(super.getContext()). The name _1hu says nothing. From the field it feeds, it probably reports whether the base context supports a ready or fix flag. I am renaming the class to ContextReadyFlagCheck and updating the import and the call. The other Hilt classes get the same rename, for example Hilt_SeeOriginalMessageFragment. Sibling helpers also become clearer, such as _1oA to GetContextFixFlag and _4yd to FragmentInjectionComponent, so the injection code reads consistently.

This is a pure rename. A00 keeps its signature and is still called only inside the null guard, so the first wrapper and its flag are still reused on later attaches. I still need to check that every reference to _1hu across the project moves to the new name. Compiling is the main check. A simple test can confirm that attaching twice leaves componentContext and componentContextReady unchanged.